The protocol message classes in this package, WatcherEvent among them, read and write their wire format through a set of single-letter types whose names say nothing: one-letter parse, write and size methods and an exception with a bare field. Nobody can tell which call reads a tag, an int32 or an int64, or what the size helper measures, so these classes are hard to review and easy to break. The parsing, writing and size code should use the standard protobuf runtime API with readable names. Messages must decode and encode exactly as they do today.

Right now WatcherEvent builds its PARSER by subclassing an unclear type c and overriding a method a(f, i). The parsing constructor loops over input.a() to read tags. It calls input.c() for the fourteen int32 fields (tags 8 through 112) and input.b() for the id field at tag 120. Unknown tags are handed to input.b(tag). A failure is either an l exception or a plain IOException wrapped in a new l, and either way the partial message is stored in the exception's field a. Writing goes through output.a(fieldNumber, value), size comes from the static g.b, and c() always returns true. The overloaded names are the real problem. b() reads an int64 on the input, b(tag) skips a field, and b() on the message returns the serialized size. A reader has to work out from context which is which.

These calls line up one-to-one with the protobuf runtime: CodedInputStream.readTag, readInt32, readInt64 and skipField; CodedOutputStream.writeInt32, writeInt64, computeInt32Size and computeInt64Size; InvalidProtocolBufferException.setUnfinishedMessage; and AbstractParser.parsePartialFrom with an ExtensionRegistryLite. I could keep the current types and just add comments. But comments drift, and the neighbouring message classes (ProgramRemoveMessage, ProgramStamp, ProgramNameMessage) are being moved to the same runtime types, so one vocabulary across the package is worth more. I keep the base class j, since only the I/O layer is changing. The message overrides become writeTo, getSerializedSize and isInitialized.

The renaming has to keep the types apart. id is the only 64-bit field, so it needs readInt64, writeInt64 and computeInt64Size, and field 15 must not slide into an int32 call just because every line around it is int32. The tag constants stay exactly as they are. Each is the field number shifted left by three with varint wire type 0, so 8 is field 1 and 120 is field 15, and each bitField mask stays matched to its field, 0x1 for actionId up to 0x4000 for id. The default branch keeps its behaviour: an unknown field is skipped, and if skipField returns false, which is what happens at an end-group tag, the loop stops. Tag 0 still marks end of input.

Error handling should work the same way. An InvalidProtocolBufferException from the stream gets this message attached as the unfinished message and is rethrown as is. Any other IOException is wrapped in a new InvalidProtocolBufferException built from its message, with the unfinished message set too. Callers that recover partial data from a failed parse should therefore see no change.

Other pieces still need checking. I need to confirm that j now declares writeTo, getSerializedSize and isInitialized as the methods to override. If it still declares the old a, b and c, the @Override annotations will fail to compile. Any call sites that use WatcherEvent.PARSER or catch the old exception type need updating as well. ProgramRemoveMessage's parseFrom helper now calls PARSER.parseFrom and declares InvalidProtocolBufferException, and WatcherEvent probably has similar helpers between the constructor and writeTo that need the same treatment. The further files in this package need the same mapping, with particular care over which fields are int64.

For tests, the main thing to pin down is a round trip with all fifteen fields set, including a large or negative id, so a wrong 32-bit call would show up. The bytes should match what the current code produces, and getSerializedSize should equal the encoded length. A message with only some fields set should come back with the same bitField. Input with an unknown field placed between known ones should still fill in the known fields. Truncated input should throw InvalidProtocolBufferException with the partly filled message attached as the unfinished message.